The cursor adapters use inconsistent and unclear local variable names. In this adapter the title value is called `strT`, while a sibling adapter uses `mid` for the same column. Local names should say what they hold and match across adapters, so the rows are easier to read and maintain. Rendering must stay exactly the same.

In `SimpleFCourtContentCursorAdapter` the row's case title is read from the cursor's "TITLE" column into a local named `strT`. That value is wrapped in bold and underline tags, passed through `Html.fromHtml`, and set on `tvCcaseMix` with `BufferType.SPANNABLE`. The name tells a reader nothing. `SimpleFCourtCursorAdapter` fetches the same column into `mid`, so the same value has two different names. I'll name the local after the column, `TITLE`, because nearby code already names locals after their columns (`CISSUE`, `LNABNDN`). The declaration and the interpolation have to change together, and nothing else in the expression moves.

This is a rename only. The column lookup, the HTML wrapping and the buffer type all stay as they are. There are also more places to fix. In `SimpleFCourtCursorAdapter` a local `Regex` named `sKeywordPattern` shadows the `sKeywordPattern` string it is built from. Renaming that regex to `pattern` removes the shadowing, and the replacement text stays unchanged. In the other adapters, `isFlat`, `y`, `mm` and `dd` get descriptive names as well. No new tests are needed. A check that a row still shows the title bold and underlined is enough to confirm nothing changed.